The deposits list screen needs to do more than list received deposits. A user should be able to ask for a deposit address for any asset that has none, and see that address with a QR code. They should be able to copy it to the clipboard and tap a received deposit to open its detail. Without this, users have no way to learn where to send funds.

The existing DepositScreenTest exercises the single-deposit detail screen: the explorer link and Back returning to "home". Nothing covers the "deposits" route itself. The list screen is meant to show every deposit address with a QR image labelled "<network> address QR code" and a "Copy Address" button. It offers one button per asset code that lacks an active address, and it lists received rows as amount, network label, " · ", status label, each navigating to "deposits/<id>". The nav host's route content has to wire that screen in with an onOpen callback that navigates. I also need to check that the view model's assignAddress sets the "Address ready for …" status message.

I'll add one end-to-end test rather than several small ones, because the flow chains naturally. Sign in, seed a USDT_TRC20 deposit of "2500000", open "deposits" and wait for "Received". Tap the TRX label and wait for the ready message. Read the address the fake server assigned, then check it and the QR description are shown. Copy it, then check the system clipboard's primary clip text with assertEquals, which needs a new import. Finally tap the "2.5 …" row and confirm the route becomes "deposits/$id". Building the labels through PayoutNetworkKt keeps the test from breaking if the display wording changes.